The list picker entry in the chat UI is still styled with the SDK's own colour tokens and older spacing values, while the rest of the chat screens are moving to the standard Material colour scheme. As a result, the picker doesn't follow the host app's theme (light/dark or a custom scheme) and looks out of place next to neighbouring bubbles. It also no longer fits the current message-bubble and dimension APIs. The picker should take its colours and spacing from the shared theme. Its behaviour must stay the same: a heading for accessibility, options selectable until a response exists, and the chosen option highlighted after that.

Right now `ListPickerEntry` wraps its content in `MessageBubble` with `showAvatar = false` and a `contentPadding` of `SmiDimens.spacing`. `ListPickerColumn` reads every colour from `MaterialTheme.smiColors`. The header uses `common.headerBackground` and `common.headerText`. Dividers use `common.divider`. The buttons use `button.container` and `button.content` while enabled. Once disabled, they use `selectedContainer` and `selectedContent` for the chosen option, or `container` and `unselectedContent` for the rest. Spacing comes from `SmiDimens.spacing`, `Divider.thickness` and `ListItem.padding`. Those tokens sit outside Material's `colorScheme`, so a host theme never reaches this component. The bubble call also uses parameter names that no longer match what the other entries pass.

I'm mapping each token onto the closest Material role rather than keeping `smiColors` as a thin wrapper. The other entries being migrated, such as the form message and attachment rendering, go straight to `colorScheme`, and one source of colour is easier to theme.
- The header becomes `surfaceVariant` with `onSurfaceVariant` text.
- The selected disabled state becomes `primaryContainer` with `onPrimaryContainer`.
- The unselected disabled state becomes `surface` with `onSurfaceVariant`.
- The enabled button becomes `surface` with `primary` content.
- The divider becomes `outlineVariant`.

After this, the `smiColors` import is unused and goes.

One subtlety I want to keep is the enabled and disabled split. Enabled buttons deliberately share one pair of colours for every option. The selected and unselected look only shows through the disabled slots, once `message` is non-null and `enabled` turns false. The old code kept enabled content (`button.content`) distinct from unselected disabled content (`unselectedContent`). Mapping them to `primary` and `onSurfaceVariant` respectively keeps the two visibly different, so a user can still tell pickable options from ones that are already closed.

For the bubble, I pass `isOutbound = false`, `padding` instead of `contentPadding`, and `SmiDimens.Padding.small`. That same value also replaces `spacing` in the button's corner shape and content padding. `Border.hairline` replaces the divider thickness, and `Padding.smallMedium` replaces `ListItem.padding` on the header text. I can't be sure the new tokens equal the old numbers, so the layout probably needs a visual check. I also need to confirm that `isOutbound = false` puts the picker on the same side, with the same avatar behaviour, that `showAvatar = false` gave. The header's merged heading semantics, `minimumInteractiveComponentSize`, and the rule that a non-title option or non-choices message becomes null stay as they are.

Tests should pin down the behaviour, not the pixel values. The header is exposed as a single heading node. Every option is enabled when `message` is null, and all are disabled once a response exists. Under a custom `colorScheme`, the selected option's disabled container and content resolve to that scheme's `primaryContainer` and `onPrimaryContainer`, and the other options resolve to `surface` and `onSurfaceVariant`. A screenshot test in light and dark themes would catch any bad role choice.